Several Swing test classes each carry their own copy of the helper that runs a block on the event dispatch thread and rethrows its failure, plus their own component-search and tree-label helpers. The copies have already drifted: one unwraps exceptions differently. I want one shared set of window-test helpers that all these tests use, so behaviour stays consistent and fixes are made once.

Right now ReportDocxTest defines a nested Body interface and a static edt method. It wraps the body in SwingUtilities.invokeAndWait, turns checked exceptions into a RuntimeException, and on InvocationTargetException rethrows the innermost cause. PresenterTest and MainWindowTest hold identical copies. GenericTimebasedChartPanelTest has a different version that collects the Throwable in an array, and it also has its own recursive component finder. MainWindowTest and PresenterTest also repeat the tree-label lookup, and MainWindowTest has a dialog-answering loop. I am moving edt, find, text, answer and startWindow into a shared class in the presenter package and importing them statically.

In this file only edt is used, so I delete the local Body and edt along with the now-unused SwingUtilities and InvocationTargetException imports, and import the shared edt. Test bodies and the @BeforeClass startWindow can stay as they are, as long as the shared edt still accepts a lambda that throws Exception and propagates the underlying cause. A failing assertion inside edt should still surface as the original AssertionError, not a wrapper. That is worth pinning down in the shared helper.